On My Recipes, a category page whose recipes have all been deleted shows a "No Recipe Found" placeholder. Tapping that placeholder should do nothing. It should not try to open a recipe detail screen for a recipe that isn't there.

In MyRecipeCategoryFragment, the grid's item click listener always builds an Intent for RecipeDetailActivity and calls recipes.get(position). When a page's recipe list is empty, the grid still shows one row, the "No Recipe Found" placeholder, so a tap at position 0 indexes into an empty list. That probably throws, or at best tries to open a detail screen for nothing. The least invasive fix is an early return in onItemClick when recipes is empty. I prefer that to changing the adapter's placeholder row to be non-clickable, because the placeholder rendering stays untouched and the guard sits right where the list is read.

The test should log in and delete the only recipe on the second page, which is recipe 502 through UserFunction.DeleteRecipe. It should then open MyRecipeActivity and confirm that page 1's first row reads "No Recipe Found". Finally it should perform an item click at position 0 and assert that no activity was started.